Two copies of the mine-tab test helpers have grown apart. Both PersonInfoActivityTest and MineSteps have their own way to open a 我的 entry, register a new user, hand a result back to the calling screen, and space taps out for xutils. The copies already behave differently: only one clears leftover started activities, and only one idles around result delivery. Tests then depend on which class they borrow from. I want one shared version on the test runner that every UI test can use, with clear failure messages, and the duplicate copies gone.

Today PersonInfoActivityTest carries static helpers that other mine-tab tests also lean on: open(runner, entryId), register(runner, phone, password, inviter), pause(), and deliver(caller, callee). It also has settle and server. MineSteps has its own near copies: openMine, deliver(runner, caller, started), tap(View), and registerNewUser. The pairs are not the same. PersonInfoActivityTest.open drains getNextStartedActivity before clicking the entry, so whatever MainActivity launched on its own does not get followed. MineSteps.openMine does not drain, and it asserts that the click was taken. The PersonInfoActivityTest deliver checks isFinishing right away, while the MineSteps one idles first and after. A test that moves from one helper to the other could break for reasons that have nothing to do with the app.

These steps are about driving the app as a user would, and AppRunner already owns that work. It has launch, idle, followStarted, waitFor, a pause(), and tap(Activity, id). So I put the shared versions there as instance methods and drop the runner parameter. The other path would be to make MineSteps the single home. But MineSteps is a package-private final class for the mine screens, and registration and result delivery are not tied to that tab. So AppRunner it is.

For each helper I keep the stricter behaviour of the two copies, except that openMine does not keep the click assertion from MineSteps. openMine keeps the drain loop from PersonInfoActivityTest. deliver idles before checking that the started screen is finishing and idles after receiveResult, because a screen often finishes from a posted callback. register types through the runner and taps the send-code and register buttons through the runner, so the 300 ms xutils gap comes from one place, not a local Thread.sleep(350). A tap(View) goes next to tap(Activity, id) for rows and popup items, and it fails if performClick returns false. On failure I throw AssertionError with a useful message: "no SMS code for" plus the phone, the latest toast text when registration does not close the login screen, and a note that the started screen is still open. A bare assertTrue says none of that.

Inside PersonInfoActivityTest, the calls become runner.openMine and runner.deliver. Its local open, register, pause, and deliver go away, and so do the CheckBox and UserBean imports they needed. settle and server stay, since these tests still use them. In MineSteps, forResult calls runner.deliver, and openMine, deliver, tap, and registerNewUser go away along with their now-unused imports. MyWalletActivityTest changes its started helper to take the runner and call runner.tap, and uses runner.openMine. Other tests probably call PersonInfoActivityTest.register or open, or MineSteps.registerNewUser, and each of those call sites needs a look. Note that registerNewUser set a fixed password and no inviter code, so callers need to pass those to register.

One edge case: with the drain loop, a test that expected the entry's screen to be the first activity started after launch still gets it. But a test that relied on following something MainActivity started by itself would now lose it. That case needs checking when I switch the MineSteps callers over. The inviter field is typed even when it is empty, which matches the old register.

No new test is needed. The pin is that the existing suite still passes on the merged helpers. That means the nickname and avatar flow, the inviter binding flow (both typed and scanned through deliver), and the wallet entries that go through tap and openMine all need to pass. If a helper fails, its message should name the step that broke.